The image-loading calls across the community and teacher screens use single-letter builder methods like a, g and h, and in some files an unclear class, b_2. This makes avatar and decoration loading hard to read or review. These calls should use the readable ImageLoader builder API, with no change in behaviour.

In this header view, the avatar is loaded through ImageLoader with a chain of one-letter calls. a takes the context, then the URL, then the portrait placeholder with a boolean flag. g takes a black colour, and a final a targets userIcon. The decoration load uses h(6). Reading these means guessing what each letter does. I am mapping them onto the named builder methods that sit on the same chain: with, url, placeHolder(res, flag), asCircle(color), scale(6) and into. The arguments and their order stay the same, so the loads should behave as before. The tag check on userIcon, which stops a second load for the same URL, stays where it is.

The same rename applies in the other adapters and views that call b_2 or ImageLoader. There, c maps to loading and d maps to error, and the b_2 imports become ImageLoader imports. I still need to check the remaining call sites across the project. A test or manual check should confirm that the placeholder, the circle border colour, the decoration scale and the error drawable look unchanged.